Scene objects such as the city map, the world map view, the icon cache, the army manager and the current scene are reached through the player data object. That mixes per-player state with scene and view objects. Callers should get these from a scene-level holder, so player data stays focused on player state.

Right now `TechQueueTab` calls `GameActivity.instance.getPlayerData().getCityMap().refreshCities()` in two places. One is when a reloaded queue has `count <= 0`. The other is when `items.size() <= 0` and `hasFinished` is false, just before it marks the `ResearchCenterPage` for refresh. The city map is a scene object, not player state, so reaching it through player data is the wrong ownership. I am moving these accessors onto the activity's scene holder. Every caller then switches from `getPlayerData()` to `getSceneHolder()` while calling the same method on the returned object.

This is a mechanical rename of the access path, so the behaviour inside each call should not change. Both conditions in this tab stay exactly as they are. The same swap is needed in the guide steps, the move and unit-send actions, the expedition dialogs, `MarchingUnit`, and the intelligence icon lookup. I also need to look at whether player data still exposes the old getters, so that no caller keeps using them. A test should check that an empty tech queue still triggers `refreshCities` on the city map.